The test that checks edited themes reach the wallpaper digs through the recorded GL calls itself to read the glColor4f arguments. WallpaperTest has its own private copies of the same loops. Each test class re-implements how frames are read. The colour check should instead use a shared way of reading a frame's colours from the host, and it should state exactly which colours were drawn.

Today the edit-themes test draws a frame with WallpaperHost, asserts that glColor4f was called at least once, then loops over ShadowGLSurfaceView.calls and compares each glColor4f call's first three arguments against the expected Color4f. WallpaperTest carries private scales(), colours() and meshSizes() helpers that walk the same list. Since WallpaperHost already offers count() and first(), the natural home for reading a frame's calls is there. I'll give it a general args(name, index) and a colours() that collects "r,g,b" strings into an ordered set. Then both test classes can drop their direct use of ShadowGLSurfaceView.

In this test the two-step check collapses into one assertion: colours() must equal a singleton set of the expected "r,g,b". An empty set fails, which covers the old "at least one glColor4f" assertion. Any other colour also fails, as in the old loop. The imports for assertTrue and ShadowGLSurfaceView go, and Collections comes in.

The assertion pins down that exactly one distinct colour, the edited theme's red, is drawn. Set semantics ignore how many times it was drawn, which the old loop didn't check either.